The popup composable in the home UI package refers to its Compose runtime, UI, layout, animation and Kotlin standard-library types through nonstandard package names such as `runtime.Composer`, `functions.Function2`, `base.Unit` and `core.Intrinsics`. These names do not match the libraries the project actually depends on. Neighbouring screens are being moved onto the real `androidx.compose.*` and `kotlin.*` packages, so this file no longer fits with them. The popup should build against the standard Compose and Kotlin APIs. Its visible behaviour must stay exactly the same: show and hide, the fade and scale animation, positioning, and dismissal.

The file defines a popup that remembers a `MutableTransitionState<Boolean>` and sets its target from `popupState.visibleState` on every recomposition. It stays composed while either the current or the target state is true, so the exit animation can finish. It then reads the density, builds a `PopupPositionProvider`, and hands a composable lambda wrapping `PopupBodyLambda` to `AndroidPopup.Popup`. The body creates two transition animations, each with a 200 ms tween from `AnimationSpecs.tween$default`, mapping visible to 1 and hidden to 0. It feeds them into a `graphicsLayer` modifier and lays out a box and a column by hand with `startNode`/`createNode`/`useNode`. Most of those types currently resolve through the odd packages, though `graphicsLayer` already comes from `androidx.compose.ui.graphics`.

The need comes from the surrounding work. Other files are switching their imports to `androidx.compose.ui.Alignment`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and similar. If this file stays as it is, a `Function2` or `ComposableLambda` passed between a migrated caller and this file would be a different type, and nothing would link. So I move this file onto the same packages as the rest of the sweep.

Renaming imports is not enough, because the real APIs differ in shape. `startRestartGroup` returns a `Composer`, so I cast the result to `ComposerImpl` where the code relies on the implementation. The generic `end(false)` becomes `endReplaceableGroup()`, which pairs with the existing `startReplaceableGroup` calls. Density is read through `CompositionLocalsKt.getLocalDensity()` instead of a field on a locals holder. `composableLambda` takes an explicit tracked flag, and I pass `true`. `materializerOf` becomes `LayoutKt.modifierMaterializerOf`. The node-setter helpers are `ComposerUtils.set`, `ComposerSetter.apply` and `new ComposableContentWrapper<>`. I route these through a single `RuntimeBridge` in the runtime package, which offers `set`, `setCompositeKeyHash` and `skippableUpdater`, so every migrated file calls the same place. I could instead keep the old package names as aliases, but that would leave two parallel type hierarchies while the other files have already moved.

Group balance is the main risk. Each replaced end must close exactly the group it closed before. I keep the count and order of ends unchanged, including the two back-to-back ends after each `createTransitionAnimation` that close nested groups. The changed-bit arithmetic stays as it is: `(i & 112) | 3072 | ((i >> 6) & 896)` for the popup, and `((i9 >> 6) & 112) | 6` for the column content. Some imports still point at old packages, including `animation.*`, `foundation.BoxComposable`, `layout.MeasurePolicy`, `NodeEndHelpers`, `BoxEnd`, `ScreenHelpers` and `window.AndroidPopup`. `LayoutComposition` and `util.ComposerUtils` also stay imported, though this file probably no longer uses them. All of these still need a look.

Other code has to agree with the new types. `ScreenHelpers.applyWith` must accept the skippable updater instead of the old wrapper. `AndroidPopup.Popup` must take the androidx `ComposableLambda`. `PopupPositionProvider` must take the androidx `Density`. `AnimationSpecs.tween$default` and `TransitionKt.createTransitionAnimation` must produce and consume `androidx.compose.animation.core.TweenSpec`. `NodeEndHelpers.endNode` and `BoxEnd.endBox` must accept the androidx composer. `RuntimeBridge` itself has to exist with matching signatures.

A test should first confirm that the file compiles against the real libraries. It should then show that the popup appears when `visibleState` turns true and stays composed through the 200 ms exit before leaving. Alpha and scale should run between 0 and 1. Repeated recompositions should not raise a group-mismatch error. The position callback should be rebuilt only when `popupState` changes. `onDismissRequest` should still reach the platform popup.